Several activities have private helpers named initViews and initScreenSize that do unrelated work: network requests, navigation, dialogs. The names shadow the private lifecycle helpers in BaseActivity. In the purchase screen, the goods-detail request and the direct-purchase request carry these names, so readers cannot tell what runs on create and what runs on tapping submit. Each helper should be named for what it actually does, with behaviour unchanged.

In this activity, the creation path ends by calling a private initViews, which builds a BaseSendEntity with goodsId and requests the goods detail. The submitTv click calls initScreenSize, which starts a direct purchase of one unit at the displayed price. BaseActivity has its own private initViews and initScreenSize, and its comment on call order refers to them. The repeated names make that comment and every subclass misleading. Because those methods are private, nothing overrides anything and no runtime behaviour depends on the names. I am renaming the pair here to requestGoodsDetail and requestDirectPurchase and updating both call sites. The other activities get the same treatment, and BaseActivity's helper becomes setScreenSizeAndInitData.

This is a pure rename, so bodies stay identical, including the known gap that goodsPrice is null until the detail has loaded. A tap before then still sends no price, and the doc comment already says so. I still need to search the project for leftover references to the old names in comments. A test only needs to show that the build compiles and that create and submit still trigger the same two requests.